The callback that tab hosts use to tell a tab page it has been selected or left is named and documented as a refresh-state notification, onRefreshStateChanged with a "stop" or "refreshing" flag. In fact it switches lazy loading and visibility reporting for the tab. That naming misleads anyone who reads the home, search or tag screens. I want the callback's name, parameter and documentation to say plainly that it reports tab visibility. Behaviour should stay exactly as it is now.

In BaseTabFragment, onRefreshStateChanged(stop) acts only when lazyLoadEnabled differs from the argument. If the view is initialized, it calls onUserVisible with the argument. A true value then turns lazyLoadEnabled on and reports the page visible through updateVisibleStatus. A false value reports hidden before turning the flag off. The constructor starts with lazy loading off, so nothing loads until the first true. HomeActivity, SearchActivity and FindArticleByTagActivity send true to the tab they show and false to the tab they leave. So the argument means "visible", not "stop" and not "refreshing". The RefreshCallback javadoc ("Called when a refresh starts or ends") and the parameter names say the opposite of how the callback is used.

I rename the method to onTabVisibilityChanged(boolean visible) in the interface, in the fragment and at every call site. I rewrite the javadoc and comments to match. I keep the interface name RefreshCallback so that I don't touch every implementer's declaration. The logic stays the same, just with the renamed variable. Other implementers or callers of the old name probably exist elsewhere, such as SearchResultFragment, and need a look. A test should check three things. Repeated true calls call onUserVisible only once. A true after a false reports the page visible again. No call reaches onUserVisible before viewInitialized is set.